In the data tab, rebuilding the view makes the font size buttons react more than once per click, because each rebuild adds more handlers. Restoring a saved channel index equal to the number of channels goes to the combo box instead of being rejected. Both should behave correctly on every rebuild.

TabData.Create can run more than once, for example with global false to rebuild only the view. btnFontPlus and btnFontMinus are static fields. Create probably attaches action listeners to whichever button objects those fields hold, so every rebuild stacks another listener on the same buttons and one click changes the big display font size several times. I could track and remove the old listeners. Creating fresh JButtons at the top of Create is simpler, and it drops the old listeners along with the old buttons. Anything else holding the old buttons needs checking. TabEmulsion has the same pattern and gets the same fix.

The channel restore has an off-by-one. Valid indices run from 0 to getItemCount() minus 1, but the guard only rejects temp greater than the count, so temp equal to the count reaches setSelectedIndex and throws inside the try. The guard should use >=. Tests should check that a click after several Create calls changes the size by one step, and that an index equal to the count is logged and skipped.